The schedule pattern panel breaks in two cases. Loading a pattern that ends after N occurrences pushes an unset end date into the end-date chooser. Building the schedule for a task with no app group context throws a NullPointerException. Both should load cleanly and keep whatever the chooser already shows.

When a pattern has getActive_end_occurence() greater than zero, the panel selects the "end after N times" option and fills the count. It then always calls endDateChooser.setTimeForSchedule(lastEndDateSelected). If the user never picked an end date, lastEndDateSelected is probably still 0. That means the chooser gets reset to an epoch-like time instead of keeping its default. I'll guard the call so it only runs when the value is non-zero. The other way would be to compute a fallback date, but leaving the chooser alone is simpler and matches the "restore last entered value" intent noted in the Never End branch. Separately, the automatic-schedule check calls task.getAppGroupContext().getEntity() without checking the context first. Tasks without a context then fail with a NullPointerException.

I'll add a null check on the context ahead of the entity check. With no context, the client-version block is simply skipped, so isAutomaticScheduleEnabled isn't turned off by that check. Tests should load an occurrence-based pattern with no prior end date and confirm the chooser keeps its default. They should also cover a task whose app group context is null.